Several Compose lambdas, including the course "continue" item, check their non-null parameters and compare stored composite keys through the unclear helpers N4.j_2.f and N4.j_2.a. Readers can't tell what these calls do without tracing them. The same checks should go through Kotlin's standard intrinsics, so their intent is obvious and consistent across the screen bodies and item lambdas. Behaviour should not change.

In CourseContinueItem.invoke, the item scope is checked with N4.j_2.f(itemScope, "$this$item"). Later, the composite key is written only if the composer is inserting (O_3) or if N4.j_2.a(composer.H(), Integer.valueOf(compoundKey)) is false. From how they are used, f is probably a not-null parameter check and a is probably a null-aware equality test, but their names say nothing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than rename or wrap the N4 helpers, because the intrinsics are the well-known forms and other code may still depend on N4.j_2.

The same swap belongs in the other lambdas that use this pattern: the notifications body, list item and button, the question content, the scaffold content and the analysis scaffold body. I still need to check whether any other callers of N4.j_2 remain. Equality must stay null-aware, since composer.H() may return null. A test should confirm two things: a null scope still fails with the same parameter name, and the key is written only on insert or when it differs.